After the user accepts the Bluetooth or storage prompt on the splash screen, the startup work can run twice: once because the screen starts again and once for the accepted result. It should run exactly once, so startup does not repeat and does not race itself.

Right now onStart launches a new SplashScreenActivityAsynch every time the activity starts. onActivityResult also launches one when ENABLE_BLUETOOTH or ENABLE_STORAGE comes back with RESULT_OK. If the system prompt stopped the activity, onStart has already launched a fresh task on the way back, and the result handler then launches a second one. If the prompt only paused the activity, onStart does not run, and the result handler is the only thing that resumes startup. A non-OK result still calls finish().

To tell these cases apart, I keep a reference to the task from onStart in a field, splashTask. On RESULT_OK I start a new task only when that one's status is FINISHED. If it is pending or running, a restart has already started the work, so I skip it. onStart always runs before a result arrives, so the field is set by then. What I still need to confirm is that the task which asked for the prompt is really FINISHED by the time the result arrives. That is probably true, but it depends on where the prompt is launched. A test should cover three cases. When the activity is stopped and then accepted, exactly one task runs. When it is only paused and then accepted, one task still runs. When the user declines, the activity finishes.